OnBoardingUseCaseImp keeps its auth repository, its doctors-assigned use case and its appointment-insureds use case fully private, so nothing outside the class can reach them. Code elsewhere in the onboarding feature needs those same collaborators as the class was injected with. It should be able to get them from this class.

OnBoardingUseCaseImp takes six collaborators through its @Inject constructor and marks every one private. The journey-building code only needs them internally, but other onboarding code probably needs the exact instances this use case holds, not fresh ones. I plan to drop the private modifier on authRepository, onBoardingDoctorsAssignedUseCase and onBoardingAppointmentInsuredsUseCase and leave the other three private. Keeping the change that narrow limits what the class exposes.

A public property typed AuthRepository only compiles if AuthRepository is itself public. It is currently declared internal, so that interface has to become public as well. Its members returning Any? will probably be tightened to typed Flows while I am in there, because once callers outside the class can reach the repository, untyped results become a bigger problem. Other implementers and callers, such as ActiveUserUseCaseImp calling getAccount, need a look for any renamed parameters. A test should check that these properties hand back the injected instances and that the Either-based failure reporting in the journey stays the same.